Spread sheets today carry cell values only. Nothing on a sheet records where the dimension headers start or where the value area starts, and nothing records whether cells carry style. Because of that, style and lock logic cannot target the header or value regions. Examples are centering the column headers, widening the row header columns, applying the style scheme's colors and fonts, and locking read-only rows or columns. The sheet should expose these region boundaries and a styled-cell setting so that those controllers can work.

Sheet currently holds a sheet name and a table of ECell lists. It implements ISheet with value and cell accessors and iteratorECells, but it has no notion of layout regions. The new style and lock controllers need four positions through ISheet. The first two are the dimension-header start row and column. The other two are the value-area start row and column. With these they can compute ranges like valueAreaRowStart - dimRowStart for column headers and getRealMaxCols() - valueAreaColStart for the value area. So I add the four int fields with getters that override the new interface methods. Whoever builds the sheet calls one setter, setAreaStart, to record all four at once, because the positions are known together and must stay consistent.

I also add a styleCell flag. ISheet only declares setStyleCell, so I keep isStyleCell as a plain method on Sheet. The defaults are zero and false, which means an unset sheet reports everything starting at origin. Most of the style controllers guard against non-positive row and column counts, but whichever code lays out the sheet still needs a look to make sure it calls setAreaStart. Sheet is Serializable, and the new fields are primitives, so serialization stays simple. A test should confirm that setAreaStart round-trips through each getter and that setStyleCell is reflected by isStyleCell.